The list activities for lab tests each have a private method named getDate() that actually fetches the screen's data from the server. The name reads like a date accessor, which misleads anyone reading or maintaining these screens. Rename it across the activities so the name says it requests data.

In PopularCombineTestListActivity, getDate() shows a blocking progress dialog with the loading string and fires a Retrofit request for the tests of the stored USER_ID. It is called once, at the end of the setup that configures the two-column grid. Nothing about it touches dates, so the name is simply a misnomer, probably a typo for "getData". The same misnamed method exists in CategoryListActivity, PopularLabListActivity and PopularPackageListActivity. I am renaming it to requestToGetData in all four so they stay consistent, rather than fixing only one screen.

The method is private, so only call sites inside each class need updating. Here that is the single call after the grid setup. In PopularPackageListActivity there is also a second call in onResumeCalled. The bodies stay untouched, so behaviour shouldn't change. A build that compiles, plus each screen still loading its list as before, is enough to confirm it.